The payment dialog no longer builds against the updated payment and shared model code. The pair type that its state streams carry is now generic, and the scheduler accessor it uses to observe payment-channel results has changed. The dialog's loading, result, error, pay-list and selection streams, and its empty-state handling, should compile again and behave as before, so that users can still open the purchase screen and buy.

Right now PaymentDialogViewModel declares loadingState, resultSubject, errorSubject, payListSubject and selectionSubject with the raw BookExtensionPair type. It also observes the channel request with RxSchedulers.mainThread() before doOnSuccess pushes BookExtensionPair(GenreLoadingState.EMPTY, null) when the channel list is empty. BookExtensionPair now takes a type parameter, so the raw declarations fail. These subjects carry different payloads: a loading state, errors, pay lists and selections, with some second values null. Picking one concrete argument would force every emitter to match it, so star projection is the honest type. Subscribers that read the payload probably already cast and should keep working, but I still need to check them. The scheduler call moves to RxSchedulers.getScheduler(). I'm assuming it is the replacement for the main-thread scheduler, and I need to confirm that. The subjects drive the UI, so delivering on a background thread would be a real regression.

The same migration touches the rest of the payment flow. Product fields are renamed to id, currencyCode and priceValue, PurchaseResult exposes purchaseInfo, errorCode and errorMsg, and the sign-up tracking call is now trackRegister. The view model's observable behaviour should not change. A test should check that an empty channel list emits EMPTY with a null payload on loadingState, and that emissions arrive on the UI scheduler.